The alumni screen's code still calls its list, adapter and callback parameters "groups", "groupList", "memberList" and similar. These names look copied from a groups screen. They mislead anyone reading or testing the alumni feature. The names should describe alumni consistently, with no change in behaviour.

Today the alumni screen keeps its adapter in a public static field named groupsAdapter and its list view in lvGroups, and it has a groupList field. The advanced filter dialog builds its batch and company options by walking AlumniFragment.groupsAdapter. Further down the chain the names are no better: the view interface's parameter is memberList, the listener and presenter pass groupList, and the interactor stores the response in byGroupIdModels. None of these names mention alumni, so a reader could think the code handles groups. I want a pure rename to alumniAdapter, lvAlumni, alumniList and alumni throughout.

The adapter is a public static field, so every reference to it has to move together. That covers the filter dialog's loop, the fragment's onDestroyView cleanup, the search watcher, setData and alumniAdvanceFilter, and the test's @Before that nulls it. Parameter renames in interfaces don't affect callers. The null checks and filter calls stay exactly as they are. The existing tests should pass unchanged apart from the renamed field reference. I should search the project for any remaining groupsAdapter or lvGroups references.